When I start a group chat from my friend list, or hand over a group I own to another member, I show up in the list of people I can choose. Picking yourself as a group member or as the new owner makes no sense and can lead to broken groups. Both lists should leave out the signed-in user and keep everyone else, in the same order.

Today SelectFriendsActivity.initData subscribes to repository.getUserFriendsList and adds every returned UserInfoBean to mFriends unchanged. If the signed-in user comes back in that list, nothing removes them. The owner-change screen probably has the same gap, since its candidates come from the group's members, and the owner is always one of them. So the rule I need is the same in both places: drop the entry whose user id equals AppApplication.getMyUserId(). I want that rule as plain static methods on a presenter for each screen. A plain method can be called straight from a test, with no activity and no network. The friend screen then runs the server result through it in a map step before subscribing. An entry with a null user id is kept rather than treated as a match. I compare by value against the current id and remove through the iterator so the list is changed in place.

The test in ChatTest signs in as 小明. For each of the two rules it builds a list with user ids 1 and 2, then checks that exactly one entry is left and that it is id 2. That probably means 小明 has id 1 in the test setup, which is worth checking. Covering both rules in one loop keeps the two screens from drifting apart. It also confirms that the removal does not touch the other members.